The lsdk database layer cannot be used as it stands. Its Room implementation class is built on helper types with unclear one-letter names instead of the real Room and SQLite APIs. Its DAO getters carry names that match neither the tables they serve nor what callers ask for, and several of them disagree with the abstract database on return types. Callers expect one getter per table, named after that table (tripDao, eventDao, logMessageDao and so on). The database also needs to open at its real schema version, so the DAO queries work against actual tables.

Right now the Impl reaches the database through types named b, i, x, k0, l, d, f, d0 and f0 from the h5, m5, n5 and w5 packages. So clearAllTables calls database.o, N and Y, and it is unclear from the call sites that these mean execSQL, query and inTransaction. createInvalidationTracker returns an x, and createOpenHelper takes an l and builds a d around a k0 and an f0. The DAO getters are called getSensorPayloadDao, getEventDao, getVehicleDao, getSetupDao, getFuelDao, getAccountDao, getDeviceDao, getTripDao and getSyncDao. Apart from getTripDao, none of these names say which table the DAO serves.

The worse problem is that these overrides no longer match the abstract LsdkRoomDatabase. That class now declares one getter per table: distractionDao, eventDao, tripDao, tagDao, sensorEventDao, crashDao, feedbackDao, crashEnrichmentDao and logMessageDao. Each has its own return type, such as tripDao returning EventDao and logMessageDao returning CrashDao. Under the old names, getTripDao, getDeviceDao, getEventDao and getAccountDao in the abstract class disagreed with the Impl on the return type, so the two could not line up. I am renaming each Impl getter to its table name. I keep each getter's existing return type and backing field, so the nine DAO instances stay exactly as they are and only their names change. The odd type names such as CrashConverters for the crashes DAO stay; renaming those classes is a separate and larger change.

I am moving the Impl onto the real Room and SQLite types: SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. I prefer this to keeping the unclear helper layer, because the abstract class is a plain RoomDatabase and the DAO query interfaces are written against Room's behaviour. createOpenHelper now passes configuration.context and configuration.name into a SupportSQLiteOpenHelper.Configuration around a RoomOpenHelper. That helper gets a dedicated open delegate, LsdkRoomOpenDelegate, which creates the nine tables. The two identity hashes stay unchanged. The delegate has to hand the opened database back to the Impl, so next to setDatabase I add a static initInvalidationTracker that forwards to internalInitInvalidationTracker. That should be the RoomDatabase hook, but I still need to confirm it exists on the Room version in use. setDatabase keeps its behaviour and only takes a SupportSQLiteDatabase now.

getAutoMigrations keeps the same order: five steps 12 through 16, then CrashesMigration(0) and (1), then 17 and 18. The step class is now LsdkAutoMigration instead of d0, and I update the comment to match. The abstract class moves to the nine entities and VERSION 28, so I have to check that the migration chain and the open delegate really reach 28.

clearAllTables has to keep its shape. All nine deletes run in one transaction, and endTransaction sits in the finally. The FULL WAL checkpoint still runs there with its cursor closed at once. VACUUM still only runs when inTransaction is false, because SQLite refuses VACUUM inside an open transaction and a caller might already hold one. The invalidation tracker must keep listing the same nine table names as the deletes.

A test should open a fresh database and check that each table-named getter returns a non-null DAO and the same instance on repeat calls. It should insert rows into several tables, call clearAllTables off the main thread, and assert that every table is empty. It should also check that a Flow from tripDao().getLatestTripFlow() emits again after a trip is inserted, which shows the invalidation tracker is wired up. Finally it should check that getAutoMigrations returns its nine entries in the stated order.